When the chat detail screen has to close with a message, the dialog is built through unclear builder calls, so the message, OK button, cancel behaviour and display are not reliably set up. The user should see the message, be unable to dismiss it by backing out, and tap OK to leave.

`showMessageAndExit` guards on the context being an `Activity` that is not finishing, then builds an `AlertDialog.Builder`. It calls `a(value)`, `c(R.string.ok, listener)`, `a()` and `c()`. These names are unclear and are not the builder's public API, so the code probably does not build, or at best hides its intent. From the arguments, I read them as setting the message, adding a positive OK button whose listener dismisses the dialog and eventually calls `finish()`, and then two no-argument calls that end the setup. I map those to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`.

Making the dialog non-cancelable matters. Otherwise back or an outside tap would close it without running the listener, and the activity would stay open with no way forward. I still need to check which `AlertDialog` class is imported, though the same methods exist on the framework and support builders. Other files probably use the same pattern and need the same renaming.

A test should check three things. The dialog shows the given text, and back does not dismiss it. Pressing OK dismisses it and finishes the activity. No dialog appears when the activity is already finishing.